Several Android framework calls in MultiRoleHolder pass bare integer literals as flags and modes. One is the 128 given to getServiceInfo in component discovery. Another is the 0 given to getSharedPreferences for the FlutterSecureStorageConfiguration preferences. Readers cannot tell what these calls ask for. They should read as named platform constants, and behaviour must not change.

Component discovery calls packageManager.getServiceInfo with the flag 128 so that the service's metadata is returned. The code after that probably reads that metadata. The constructor that sets kind to 9 opens two preference files, a per-name one and a shared "FlutterSecureStorageConfiguration" one, each with mode 0. Nothing is broken. The numbers simply hide what is meant: 128 is PackageManager.GET_META_DATA and 0 is Context.MODE_PRIVATE. I am making the same kind of cleanup for the CameraAccessException reason codes in another class.

I'll swap in the named constants rather than add comments or local constants. The framework constants carry the meaning, and they compile to the same values, so nothing else in these methods moves. The null checks, the log messages and the preference names stay exactly as they are. Other raw literals in this file probably deserve the same treatment, but I'm keeping this to these calls. No new test is needed beyond confirming that existing behaviour holds. Discovery should still read service metadata, and the preference files should still open in private mode.